The challenge create/edit screen misbehaves in several ways. The end date and time used to build a challenge can be stale, so a changed deadline may not be what gets saved. Picking an image can leave the YouTube preview on screen beside it. Replacing a video preview leaves the old player running. A YouTube preview that fails to set up shows nothing. Creating from a template can silently stall with the progress dialog stuck when the template is missing or cannot be loaded. Each of these should end in a correct preview, a correct deadline, or a visible error.

Creation builds its end instant with Utils.combineDateAndTime(endDate, endTime), and the comment there assumes the date pickers keep those fields in sync. They evidently do not always, so the saved deadline can differ from the labels the user sees. Rather than trust every picker callback, I refresh the stored endDate and endTime from the labels right before startCreationProcess in the save handler, and again at the top of onActivityResult. Returning from another screen may rebuild the labels. The helper that parses the labels into those fields still needs a look, and I add it in this file if it is missing. I also update the comment beside the end-time calculation to match. A test should change the labels, save, and check that the end time passed on matches them.

Preview handling has three gaps. The image branch shows imgPreview and hides vidPreview but leaves youtubeView as it was, so I hide youtubeView there too. The video branch builds a new ExoPlayer and calls vidPreview.setPlayer with it, but never frees whatever player the view already holds. Picking video after video therefore keeps old decoders and audio alive. Before setting the new player, I fetch the old one from vidPreview and release it if it is not null.

For YouTube, the catch block only prints the stack trace. My guess is that setup throws when the view has already been initialized, for instance on a second pick. In that case the sensible move is to wait for the existing player with getYouTubePlayerWhenReady and load the trimmed videoId from position 0. Being able to pick media again and see each preview update is worth a test.

The template chain has two silent exits. When the template mission id is null or -1, it returns with nothing shown. When performGetTournament comes back, the code converts the response to metadata without checking status. In both cases I route to onTournamentCreateError, which the later steps probably already use, passing null for the missing id and the API error for any status other than AltazoApiCall.Status.Valid. That handler probably also clears the progress dialog, which I should confirm. A test should cover both failure cases and expect the error path and no metadata conversion.

Finally, the progress helper calls hide when turning the dialog off. That keeps the dialog window attached, and it can leak if the activity then finishes. Using dismiss instead detaches it, and a later show goes through the existing branch unchanged. A quick check is to finish the activity after an error and confirm no leaked-window warning appears.